In the virement adapter listener, the local that holds the close button's drawable resource is called `n`, which says nothing about what it stores. Give it a name that reads as the icon being chosen, so the selection-state logic is easier to follow. Behaviour must stay exactly the same.

Right now, when the listener reacts, it makes `closeVirementLayout` visible. It then picks a drawable for `closeVirementButton`: `R.drawable.ic_x2` when `virementsAdapter.SELECTED_ITEM` is -1, and `R.drawable.down` otherwise. That value sits in a local `int n` before going to `setImageResource`. The name `n` reads like a counter or index, not a resource id. Other listeners and callbacks in the project are getting the same kind of cleanup, where placeholder names like `bl` or `json2` become descriptive ones. Calling this one `icon` fits that pattern.

I could inline the ternary straight into `setImageResource`, but a named local keeps the line short and pairs well with the comment about the -1 state. So I'll only rename it. The local is used only for that one call, so nothing else has to change. The `editsLayout` visibility check still reads `SELECTED_ITEM` directly and I leave it alone. No new test is needed, because behaviour is the same. An existing check on which icon shows for -1 versus a selected row should still pass.